CompositeFactory cannot be chained onto a Google Play Services task today. It implements the project's own ActionCallback and holds ActionResult providers, so callers have to wrap or adapt it. It should work directly as a Play Services Continuation whose two providers and input are Play Services Tasks. Its behaviour must not change: every call still delegates to TaskConverter without caching.

Right now CompositeFactory implements ActionCallback. Its get(ActionResult) passes the stored module, firstProvider and secondProvider, together with the task, to the static TaskConverter.convert. The types don't match the Play Services API, which wants a Continuation with then(Task). TaskConverter is now declared on com.google.android.gms.tasks.Task, so the factory has to follow. I'm retyping the fields, the constructor and create to that Task, implementing Continuation, and renaming get to then. I'm leaving the body alone rather than adding an adapter class around the old callback, because an adapter would just be a second object doing the same delegation.

The package also has its own abstract Task class with isMarked. I need an explicit import of the Play Services Task so that it shadows the local one. Continuation stays raw here, so I expect unchecked warnings, and callers of create should probably still be looked at. Any remaining ActionCallback or ActionResult users probably need checking as well. A test should call then() twice with the same task and confirm that convert runs each time with exactly the stored module and providers, with nothing cached between calls.